The real-name verification screen's binding exposes its two input fields, the ID number and the real name, as plain TextViews. The layout actually uses the project's game input widget for these fields. Because of the mismatch, VerifiedActivity.kt cannot use the widget's own behaviour through the binding. The cast at bind time also disagrees with what the layout inflates. The binding should give both fields their true widget type, consistent with the other account screens being converted the same way, so that the activity can work with them directly.

Right now ActivityNameCertifyBinding declares activityNameCertifyInputIdNum and activityNameCertifyInputRealName as TextView. Three places use that type: the fields, the private constructor and the bind method. bind looks up R.id.activity_name_certify_input_id_num and R.id.activity_name_certify_input_real_name with findViewById and casts the results to TextView. The fields are typed too loosely for how VerifiedActivity.kt probably uses them, since it likely needs the methods of the custom input widget. I'm fairly sure these ids now point at com.ll.llgame.view.widget.GameInputView in the layout, but I still need to check the layout XML. If GameInputView isn't a TextView subclass, the current casts would fail at runtime. If it is one, they would just hide its API.

The fix is to type the fields, the constructor parameters and the bind-time locals as GameInputView, and to add the import. submitButton stays a TextView and toolbar stays a GPGameTitleBar. The missingId labelled block and its null checks also stay the same. I could leave the fields as TextView and cast at each use in the activity instead. I'd rather not, because that spreads unchecked casts around and doesn't match the pattern in the sibling bindings. The same conversion applies to the account verify code, set login password, set user info and phone bind bindings.

Other things need to change along with this. VerifiedActivity.kt has to read text through GameInputView's API rather than TextView's, and any TextView-specific calls on these two fields need a review. The layout for activity_name_certify has to actually declare GameInputView for both ids, or bind will throw a ClassCastException. A test should inflate the layout, call bind, and check that both fields are GameInputView instances. It should also check that a missing id still ends in the existing missing-view failure.